When I log carbs for a day other than today in the numeric carbs entry screen, the entry time comes out as today's date. The same thing happens when I pick a meal type that already has an entry, which resets the time to "now". Entries for a past or future day should keep the current clock time but land on the day being viewed. Otherwise they end up filed under the wrong date.

Right now mCarbsTime gets reset to new Date() when the user picks a meal type that already has an MTMealData entry in mCarbsDataMapping. That is the current instant, so it ignores mDate, the day the screen is showing. When onCreate sets up the screen, the lines I'm working with don't give mCarbsTime any day-aware value either. So what it holds at startup, whether from the intent or from readBundledData, still needs checking, and it is probably not tied to the selected day.

I'll write a small helper that takes Calendar.getInstance() and, if mDate is not null, overwrites year, month and day-of-month from mDate while keeping the current hour and minute. I'll call it from the meal-type reset and also in onCreate, after the intent or bundle data is read. One catch: setting it unconditionally in onCreate replaces any mCarbsTime restored from savedInstanceState, so I should check whether that loses a user-edited time on rotation. When mDate is null the helper falls back to plain now. A test should set mDate to a past day and assert that the resulting time has that date and the current time of day.